The water meter calibration page in the card pager does not work: its setup instructions are inflated and attached straight into a throwaway page container, so the inflated view already has a parent before the pager gets it. The calibration instructions should show as the page itself.

Right now `view` is built by `SetupInstructionsViewBinding.inflate` with a fresh `WaterMeterValvePageView(context)` as parent and attachToParent set to true. That adds the inflated root to a container that nothing else keeps a reference to. If the binding's root is then handed to the pager as the page view, as the KDoc suggests, Android probably rejects it because the child already has a parent. At best the content sits inside a container nobody displays. The KDoc's "attaches them to a new page view" describes exactly this.

I only need to pass false. The throwaway `WaterMeterValvePageView` is still worth passing as the parent, because the inflater uses it to build correct layout params for the root's attributes. Dropping it and passing null would lose those params. I'll change the KDoc to say the instructions form the page view. The text and button setup in `apply` stays as it is. A test, or a manual check, should confirm that the calibration page appears in the pager without a crash and shows the setup description and button text.